The shapefile parsing class uses several local variable names that say nothing about what they hold: property1 for the feature's id property, points1 for the list of points fed to simplification, point1 inside the copy loop, and array0 for the two-corner rectangle built from a string. Next to properly named neighbours such as points and property, these names make the id lookup and the simplify-then-fallback logic harder to follow. I want them renamed to say what they hold, with parsing, simplification, messages and output left exactly as they are.

Right now the feature loop looks up the property named by id, keeps it in property1, shows a warning dialog and returns if it is null, and otherwise turns its value into featureID. Further on, the polygon code builds two parallel forms of the coordinates: the rounded double array points, and a List of Point objects called points1 that goes to PolylineUtils.simplify with tolerance 0.0004. If the result has fewer than 30 points, simplify is set back to points1. The closing comment also mentions points1, because the ring is closed by overwriting the last array entry while the list keeps the original last point. Then a loop copies each simplified Point, held in point1, back into a new points array. parserReact fills array0 with two parserCenter results and returns it. None of this is wrong. The only trouble is that the numbered names look like leftover duplicates. points1 beside points suggests one is a copy of the other, when they are really two different shapes of the same data, and that difference matters for the closing comment.

The fix is renaming only. property1 becomes idProperty, so it reads as the counterpart of the id config key. points1 becomes pointList, which tells it apart from the points array by type and not by a digit. point1 becomes point, since the earlier point variable lives inside the first for loop and is out of scope in the second, so reusing the name compiles. array0 becomes rectangle, which fits the method's comment about getting a rectangle. I also have to update the comment that names points1, or it would point at a variable that no longer exists. I am not touching the logic around these names, such as the null-valued attribute that stops the file or the ring-closing asymmetry. This change is only about naming.

For edge cases I need to check that no new name shadows or clashes with another variable in the same scope. pointList, idProperty and rectangle are all new names. point only appears in loop bodies that do not overlap. Because every variable is method-local, callers elsewhere are probably unaffected, so nothing outside this file should need to change, though a quick search is cheap.

A test should pin down that output stays the same. Parsing a sample shapefile should give the same featureID values and the same simplified polygon arrays as before, including the case below 30 points where the full list is kept. A missing id property should still stop processing with the warning. parserReact on a two-token string should still return the two parsed centers in order.